Starting and stopping device configuration is unreliable. Calling stopSmartConfig before any configuration has run can fail instead of quietly doing nothing. When a run times out, the UDP broadcast and config sender keep going. After a device answers with "success" or "addok", the run is not marked as finished, so the sound may keep playing. Stop, timeout and success should each end all activity cleanly, and a timeout should still report state 2.

Right now `stopSmartConfig` compares with `process.equals(...)`, and `resetConfigEnv` calls `mConfigTimer.cancel()` and `mConfigTimerTask.cancel()` without any check. If nothing has started yet, `process` and the timer are probably null, so the first stop can throw. I will put the literal first in each comparison ("smartConfig".equals(process)) and cancel the timer and task only when `mConfigTimer` is non-null. That is simpler than seeding `process` with a default that the rest of the code would have to treat as a real mode. I assume the timer and its task are always set together, which is worth confirming. The timeout task sets `isTimedOut`, clears `run` and sends state 2, and that is all it does. The broadcast and sender keep running. It should also call `mUDPConnect.stopUDPEvent()` and `resetConfigEnv()` before `sendConfigStateBack(2)`. I still need to check that `mUDPConnect` is always set before that timer can fire. In the handler, the success/addok branch cancels `opsTimeoutTimer` but leaves `run` true. Clearing `run` there should let whatever loop checks that flag, probably the sound or broadcast loop, stop.

The tests should pin down four things. stopSmartConfig before any run returns valid. After a stop, once the queued packets are drained, no broadcast arrives for 2 s. The sound stays silent once a device has answered. A smartConfig run with no device answering reports exactly [2].